The point-cloud effect lambdas store their captured event in fields with a leading dollar sign, such as $translateEvent. These names are awkward to read and search, and they don't match normal Java naming. The captured fields should have plain descriptive names across the effect classes, and every effect must still be built the same way.

PointCloudTranslateEffect keeps the PointCloudTranslate event in a final field named $translateEvent. invoke() reads it several times: for the point cloud, the isFinalAction flag, and the translation and rotation that it passes to Transforms.composeTransform$default with mask 4 and null. The dollar prefix gives no information, and it sets these fields apart from ordinary ones. I'll rename the field to translateEvent and update the constructor assignment and every read in invoke(). The PointCloudPoseChanged arguments stay as they are: the cloud, true, the event's final-action flag, and the composed transform.

The same prefix is on the sibling effects: rotate, update-pose, pose-sync, add, remove, restore-all, select and image-remove. I'm renaming those in the same pass so they stay consistent. Pose-sync is a special case. Its field was oddly named $transform even though it holds a PointCloud, so pointCloud fits better, and the redundant local copy can go. The fields are package-visible, so I still need to check whether anything outside these classes reads them. A test should confirm that invoke() returns the same effect values as before.